The countdown subtitle for an upcoming episode shows the remaining time as days and hours, or hours and minutes, or minutes alone. It builds each part through `Images.pluralForm`, a plural helper that lives on an image utility object. Plural wording belongs with the other UI text helpers. The subtitle should use the shared UI plural formatter so that countdown text is worded the same way as the rest of the screens. The output shape for each time range should not change.

Today the remaining-time block splits the duration into `days`, `hours` and `minutes`. It picks the largest unit that is above zero and passes each count to `Images.pluralForm` with its one/few/many strings. In the days branch and the hours branch, the secondary unit is added only when it is above zero: `hourCount` or `minuteCount` becomes null otherwise. `filterNotNullToList` plus `joinToString` with a single space then drops that null. The joined text goes into string resource 2131821203 together with `episodeNumber`.

The problem is only where the plural helper lives. Having plural selection on `Images` is odd, and it probably means there are two plural helpers whose wording can drift apart. I switch every call in this block to `UiHelpersKt.formatPlural` with the same arguments: an int count and the three forms. I keep the branching, the null filtering and the join exactly as they are. I also keep the `toInt()` conversions, since the helper takes an int like the old one did.

Before switching, I need to check that `formatPlural` has the same signature and argument order as `pluralForm`. It also has to produce the same output shape: the count together with the chosen form, not just the bare word. Otherwise the subtitle would lose its numbers. Other places that call `Images.pluralForm` probably need the same migration, and I need to check whether the old helper can then go. A test should cover one, few and many counts for each unit, including the cases where the secondary unit is zero and gets omitted.